The sphere wallpaper code uses bare magic numbers where Android already offers named values. The daytime refresh delay is written as a raw 60000, and the sensor-availability check compares against 4 and 11. The intent should be readable at a glance, with no change in behaviour.

Right now prepareConfig in SphereRenderer removes any pending daytimeUpdater callback and then reposts it with a literal 60000. The DaytimeUpdater runnable reschedules itself with the same literal. Both mean "one minute", but a reader has to do the arithmetic. DateUtils.MINUTE_IN_MILLIS states the intent and is the same value, so the scheduling is identical. Importing it from android.text.format keeps things in the platform without adding a constant of my own. The remove-then-post pattern stays exactly as it is, so there is still only one pending update.

The settings screen has the same problem. It passes 4 and 11 to SensorController.isSensorAvailable, and those should read as Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ROTATION_VECTOR. All three files need their imports adjusted. Since nothing changes at runtime, a test only has to confirm that the daytime update still recurs every minute and that the sensors preference is still disabled when both sensors are missing.